The name `CommonSettings` is overloaded. It is both the APM wait/tracking settings object and the interface that web bridge handlers implement. As a result, code like the storage report throttle reads ambiguously. Each concept should carry a name that says what it is, so callers and maintainers aren't misled.

In this file, `StorageTask.collectAndReport` imports `app.apm.wait.CommonSettings` and calls `checkReportTimestamp(config.reportInterval)` before sampling. If the call fails, it logs "drop storage info, checkReport timestamp failed" and returns. The same name is also used as the supertype for web handlers such as `LogoutHandler` and `JumpHandler`, which only expose a `name`. The settings object itself provides the app context, the tracker, `report`, and the wait condition. Reading "CommonSettings" in either place tells me nothing about which concept is meant.

I'm splitting the name. The tracking settings object becomes `TrackingSettings`, and the handler interface becomes `NamedWebHandlerFactory`. I'm renaming rather than adding an alias, so no stale ambiguous name lingers. Here I only swap the import and the call site, and the throttle-before-sampling order and the early return stay the same. Every other reference has to move in the same change, including the detector, the tracker bridge, the content provider, and `ConditionWaiter` with its KDoc. I'll probably also need to check for leftover imports. Since behaviour is unchanged, the existing tests just need to compile and pass against the new names.